PersonnalVO.User and other id/name value objects, such as CustomerByTYC, each keep their own id and name fields and accessors. That code is duplicated, and User is not interchangeable with other id/name records. User should share the common id/name base that other such objects use. It should keep reading "id" and "name" from each "user" map.

Right now PersonnalVO's constructor loops over MapReader.maps(map, "user"). It builds a User for each entry and assigns user.id and user.name straight from MapReader.str. User is a Serializable nested class with private id and name fields and only getters. CustomerByTYC is moving onto IdNameVO from the commonform library, so User should go the same way. It will extend IdNameVO, keep its serialVersionUID, and drop its own fields and getters. The loop will call user.setAttributes(m) and leave the field writes to the base class.

I am relying on IdNameVO.setAttributes to read the "id" and "name" keys. That still needs a look. If it uses different keys or a different conversion from MapReader.str, the values could change quietly. A null or missing map entry is another case to confirm. Callers of getId and getName should still compile, because the base class probably provides both. A test should feed a map with several "user" entries and check that id and name land on each User, in order.